The time-range confirm callback in the sleep settings takes four parameters named str, str2, str3 and str4 and builds its display text through throwaway locals. A reader has to check the doc comment to learn which argument is which hour or minute. The parameters and locals should get names that say what they hold, so the method reads on its own and is hard to misuse. Behaviour must stay exactly the same.

Right now onConfirm gets start hour, start minute, end hour and end minute as str through str4. It puts them in an Object array, formats them with a pattern held in a local str5, checks the result for null and writes it to the subtitle TextView. It then parses str and str3 with Integer.parseInt to set the record's begin and end time, and calls syncTimeInterval. With these names you cannot tell that only the two hours are stored. The sibling listeners SleepSwitchListener, SleepSettingCheckListener and SnapMusicSwitchListener have the same problem with their z and str names, so I am renaming those as well.

My plan is to rename the parameters to startHour, startMinute, endHour and endMinute and the array to args. The "%s:%s~%s:%s" pattern goes straight into the String.format call instead of sitting in a one-use local. I am keeping the Arrays.copyOf call and the checkExpressionValueIsNotNull checks, because this is a rename and nothing more. Some behaviour stays as it is and I will not change it here: the minutes are still thrown away, and a non-numeric hour still throws NumberFormatException. The interface method signature keeps its types, so callers are not affected. A test should confirm that input 22, 30, 07, 00 still shows "22:30~07:00", that begin and end time are set to 22 and 7, and that sync runs once after both values are set.